Opening a camera or device entry from the list can crash the app when its streams fail to parse and it has no main or sub stream. Such entries should be skipped or ignored instead. Separately, each rename dialog leaves a timer thread running after the keyboard pops up, and these threads should not pile up.

In both the batch path (inside a loop) and the single-item path, the adapter calls item.process_stream() if needed. It then reads item.main_stream.stream_url and item.sub_stream.stream_url straight away. If processing left either stream null, that read throws a NullPointerException. I guard right after the processing step. In the loop I use continue, so one bad item does not abort the other items. In the single-item method I return early, because there is nothing valid to play. I could make process_stream always fill in defaults, but I don't know what a sensible default URL is, so skipping is the honest choice. A test should use an item whose streams end up null and check that there is no crash and that valid siblings still get handled.

In the rename dialog, each call creates a new Timer that schedules openKeybroud once after 300 ms, and that Timer is never cancelled. Its thread stays alive afterwards. I make the timer final so the task can call timer.cancel() after the keyboard request, which lets the thread end.